The EPS field NonLaborUnitsPercentComplete breaks whenever a summarized EPS node has no nonlabor units at all. With both actual and remaining equipment quantity at zero, the expression divides zero by zero, which can fail the query or produce garbage. In that case the field should come back null, while every other case keeps returning the same fraction as today.

Right now the FieldDef for ID_NonLaborUnitsPercentComplete is the SQL expression sumtask.act_equip_qty / (sumtask.act_equip_qty + sumtask.remain_equip_qty). When both quantities are zero the denominator is zero, so Oracle raises a divide-by-zero error and SQL Server does too. A single empty node can then break the whole EPS select. The fix is to guard the denominator and return null when it is 0. That fits "no data" better than 0%, and it matches what the javadoc should say.

The expression string already goes through per-database markup, so I'll write two branches. The {ORA}…{/ORA} branch uses decode on the sum, mapping 0 to null. The {SS}…{/SS} branch uses a CASE on the sum with WHEN 0 THEN null. NULLIF would be shorter, but it probably doesn't match how neighbouring fields handle this, and explicit decode/CASE is easy to read. I'm leaving the result as a fraction (30 and 70 still give 0.3) because changing the scale is a separate concern. No rollup info is added, and the other field metadata stays as it is.

Tests should cover both databases. They should check that 30 and 70 still give 0.3, that 0 and 0 give null with no error, and that 0 and 50 give 0.